In a shop's product list, the add button should let the owner start a new product, or a new group buy, for that item. Today there is no way to open a blank product edit form tied to the item from there, so new products cannot be created from the list.

OrderProductDetailEditActivity already has a start method that opens the form for result with its extras, including a groupNotice. It is built around a particular product, not a blank one for an item. The product list now reads the owner's avatar and user name, coupon, member intro and the pay and cash flags from its intent, and hands them through the popup. The popup's new-product click listener needs one call that opens an empty form for the item and then dismisses itself. I am adding a second start overload rather than bending the existing one. A null productId marks the product as new, and isGroup tells a product from a group buy.

Like ShopProductListActivity, I put itemId in both itemId and shopId, because the shop is the item here. For now only productId, itemId, shopId and isGroup go into the intent. Whether the form needs the owner, coupon, intro and pay/cash values still needs a look; if it does, they should be put into the intent as extras. A test should check three things about a tap on the popup entry. First, the form opens with a null productId, the item id as both itemId and shopId, isGroup false and request code 1. Second, the popup is closed afterwards. Third, the screen that receives the result should still handle that request code.